MainActivity types its current fragment and the argument of showFragment as androidx.fragment.app.e_2, an unclear name instead of the standard androidx Fragment. The rest of the code is moving to the real Fragment API, so MainActivity should accept and hold ordinary Fragment instances to stay consistent and readable.

Today MainActivity declares currentFragment as androidx.fragment.app.e_2 and showFragment takes an e_2. It replaces whatever is in containFrameLayout under the tag "TestFragment" and adds the transaction to the back stack. The BaseFragment hierarchy, the ViewHost-based view interfaces and the presenters are all being switched from e_2 to androidx.fragment.app.Fragment. Their lifecycle overrides are being renamed to onCreate, onStart, onStop and onDestroyView, so MainActivity has to follow. Otherwise its signatures no longer match what callers pass. I only change the two type references and import Fragment. The transaction logic, the tag and the back stack behaviour stay exactly as they are.

I won't add an alias or a wrapper around e_2. That would keep the unclear name alive while every other file drops it. Callers of showFragment and readers of currentFragment elsewhere still need a look, in case any of them cast to e_2 or depend on it. A build check covers most of this. A smoke test should confirm that showFragment still shows the fragment in the container and that back navigation pops it.